The reel page controller builds its continuation loader by pulling each dependency from a loader component's provider fields through a generic provider view. The provider types across the app are being reorganised, and this generic cast no longer reliably matches what those fields hold or how they are resolved. The controller should resolve its dependencies through the concrete provider kind each field holds, so the loader is still wired with the same non-null dependencies and the same unresolved identity provider as before.

Today the ReelPageController constructor creates a ReelSequenceManager by casting each field of loaderComponents to Provider and calling get(), wrapping every result in Objects.requireNonNull. The identity provider is the one exception: it is passed through unresolved. The provider types are being split elsewhere too. The view holder factory now treats its fields as InstanceProvider. ProtoRegistry moves to ProviderSource and ValueProvider. ComponentFactory3 resolves through create(). So the blanket Provider cast here probably no longer expresses the right contract and may not compile against the reworked types.

I want to cast each field to the kind it actually holds rather than to a single common view. Most of these fields, namely the command router, page event tracker, executor, flag provider, player config, network client, connectivity monitor and the unresolved identity provider, become InstanceProvider. The clock and experiments providers appear to hold a different kind, so I leave them cast to Provider for now. That is an inference I still need to confirm against the loaderComponents field declarations. Passing the identity provider typed as InstanceProvider also means I have to check that the ReelSequenceManager constructor parameter accepts that type.

The null handling stays as it is. Every resolved dependency remains wrapped in requireNonNull, and the order of arguments, including the trailing this, does not change. One edge case matters: if any field is not actually an InstanceProvider at runtime, the cast throws a ClassCastException during construction. A test should build the controller with properly wired components and check three things: every required dependency reaches the loader, a null from any resolved provider throws NullPointerException, and the identity provider is handed over without get() being called.